The test suites repeat the same setup code. Each one builds its own natural persons (name plus CPF), third-party bank accounts and vice candidates, and these copies are starting to drift apart. I want one shared set of builders that every test class reuses, so fixtures stay consistent and new tests are cheaper to write.

In ContasBancariasTest, contaTerceiro builds a PessoaFisica by hand with setNome and setNumeroCpf, then puts together a ContaBancaria at bank 237 with the agency, number and check digit it is given. EntregaPrestacaoTest has its own private pessoaFisica helper and assembles an almost identical account inline for its two-holder export test. The receipt helper in the shared test base builds donors the same way again. I'm moving the person builder into ContextoAplicacaoTeste as a protected static method. That lets contaTerceiro call it directly, since this class extends the base.

I'm also making contaTerceiro package-private instead of private, so EntregaPrestacaoTest can reuse it and then add a second holder. I'm not moving it up into the base, because the account logic belongs with the bank-account tests. One thing to check: the titulares list that contaTerceiro sets must be mutable, because EntregaPrestacaoTest calls getTitulares().add() on it. The existing tests should pass unchanged, because the fixtures themselves don't change.